Compose lambdas that re-invoke composables, such as MealSectionLambda calling MealFoodList, compute their changed flags through an unclear helper under a Google measurement package. That makes the code hard to read and ties UI code to an unrelated library. They should use the standard Compose runtime helper for changed flags.

Today MealSectionLambda forces bit 0 on top of its stored flags and passes the result through r3_2.b before handing it to CalorieTrackerComposables.MealFoodList. Judging by how it is used, r3_2.b is probably the Compose changed-flag adjustment, but its name and its home in com.google.android.gms.measurement.internal say nothing about that. The runtime already exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to that and update the comment to match. I keep the OR with 1 exactly as it is, since the existing comment says bit 0 is forced on.

The same pattern shows up in many other lambdas: h_2, FeedbackListLambda, the bracelet search composables, PreviewLambda, IconModifierContent and more. Each passes either a constant such as 1, 9 or 3073, or stored flags ORed with 1. All of them need the same swap, or the old import lingers. After that I still need to check whether anything else references r3_2. A test should confirm that MealFoodList gets the same flag value as before, for example for stored flags 0x10 and 1.